The refund-amortization (摊回) voucher generation in this BL class misbehaves in two ways. Database failures during the generation transactions are rolled back and then silently swallowed, so callers think the work succeeded when nothing was written. Separately, when processing by accounting entity (account book type "02"), the refund records are loaded without their second currency, so the CNY check on Currency2 fails or throws instead of choosing the recorded exchange rate. Errors should reach the caller after rollback and cleanup, and the currency-2 decision should work on real data.

Several methods in this class open a transaction on dbpool, run a series of inserts and updates, and in their catch blocks call rollbackTransaction and then either do nothing more or just print the message or stack trace. In the block near the top the finally still closes the pool, but the exception is gone. In the two later blocks, which catch UserException and Exception separately inside a loop or branch, the code falls through to a dbpool.close() after the block and returns normally. Either way the caller, probably a UI or batch layer, gets no signal that the generation failed and the rollback happened.

The fix is to rethrow after rolling back. In the try/finally case a plain throw e is enough, since finally already closes the pool. In the two blocks without a finally, rethrowing would skip the trailing dbpool.close(), so I close the pool explicitly in each catch before throwing ue or e. I considered restructuring those into try/finally, but that would change the close ordering for the non-error paths inside the loop and widen the edit; explicit close-then-throw keeps the normal path untouched. The enclosing methods already declare throws Exception (queryRef's signature does), but I should confirm each affected method's throws clause accepts UserException and Exception, and that rethrowing from within a loop doesn't leave earlier iterations' work committed in a way callers now need to know about.

The second problem is in the amortization-return query. The SELECT against PrpJpayRefRec groups by Currency1 and ExchangeRate but never reads Currency2, and the schema object is filled without setCurrency2. Later, for strAccBookType "02", the code calls getArr(j).getCurrency2().equals("CNY"). With Currency2 never set, that getter probably returns null or an empty default, which either throws a NullPointerException or always takes the else branch and looks up a rate via PubTools.getExchangeRate from Currency1 to CNY, ignoring the stored ExchangeRate. I add Currency2 to both the select list and the GROUP BY so the SUM(PlanFee) aggregation stays valid and rows with different second currencies aren't merged, and populate it on the schema.

As a guard, I also flip the comparison to "CNY".equals(...), so a row whose Currency2 is actually null in the table falls to the lookup branch rather than blowing up. Adding a column to GROUP BY can split groups that previously merged; that is intended, since amounts in different Currency2 need different rate handling, but downstream voucher lines may now be more numerous.

Tests should pin down: a forced database failure inside each transaction block surfaces as a thrown exception with the pool closed and the transaction rolled back; for book type "02", a refund record with Currency2 "CNY" uses its stored ExchangeRate; one with another currency uses the looked-up rate; and a null Currency2 no longer throws.